The projectile mover no longer fits the scene it lives in. The scene now hands each of its parts its collaborators through one shared hook, called once before anything else, and the hero's facing angle goes by a new name. The mover still uses the old component interface and reads the hero's angle under its old name, so it does not fit the rest of the game. It should plug into the scene like the other parts and pick its sprite frame from the hero's angle as before.

Today Mover extends PoolItem and implements SceneComponent and Persistable. Its bind(GameScene) stores the scene as owner, scene.actor as map and scene.flow as spawner. currentFrame returns -1 when state is 2 or weapon.damage is negative. Otherwise it adds one of four quarters to weapon.damage, worked out from map.heroAngle and angleDeg. The scene now builds movers in the Actor's Pool factory and calls attach(this) on each new one, the same way it sets up the input handler, score panel and game-over screen. So Mover has to take the new Attachable contract with an attach method, or the pool factory will not build.

I am only renaming. attach keeps exactly the three assignments bind made. In currentFrame I swap the field name to rotation and leave the arithmetic alone. I could keep bind and call it from the factory instead, but then Mover would be the only part of the scene set up differently. I also update the comment's worked example so it matches the field it names. Whether SceneComponent has any other users, and can go, still needs a look, along with any other reads of heroAngle.

A test should check that attach sets owner, map and spawner from the scene, and that currentFrame still gives -1 for a finished shot or a weapon with no sprite. It should also pin the example in the comment. With rotation 90 and angleDeg 270, (90 + 360 + 45 − 270) % 360 / 90 is 2, so the frame is weapon.damage plus 2.